Every AMF value class (array, byte array, item, object) carries its own copy of the same serialize convenience overloads: no-argument, with an int encoding, and to-byte-array with a context. They all simply build a context and delegate to the context-taking stream serializer. This duplication is error-prone and bloats each class. The AMF base class should provide these overloads once, so subclasses only implement the core serializer, with behaviour unchanged for callers.

Right now AMFData declares all six serialize overloads abstract. AMFDataArray, AMFDataItem and AMFDataObj each implement them identically. The stream overloads wrap the encoding in AMFData.createContextSerialize, with 0 when no encoding is given, and the byte-array overload with a context writes into a ByteArrayOutputStream through a DataOutputStream. Only serialize(DataOutputStream, AMFDataContextSerialize) actually differs between classes. The base class also has a protected serializeToBytes helper that does the same ByteArrayOutputStream dance as the byte-array overload, so it is redundant once that overload is concrete.

I'll make the five delegating overloads concrete in AMFData, keep only the context-taking stream serializer abstract, and delete the copies here and in the sibling classes. That also drops the ByteArrayOutputStream import here. AMFDataByteArray is the exception: its no-argument serialize() defaults to AMF_LEVEL3, so it keeps that override and loses only the truly identical ones. serializeToBytes goes away, but any callers still need a look. A test should check that the inherited serialize() still produces AMF0 bytes, for example an AMFDataItem string written into a shared-object slot change and read back as type marker 2 followed by the UTF string.